CreationExtrasSupplier, the supplier of view-model creation extras, is written against opaque type and method names whose meaning is unclear. That makes it hard to read, check, or use from code that expects the standard Kotlin and AndroidX types. It should be expressed in those standard types, and behave exactly as before: return the owner's default creation extras, or the empty extras when there are none.

Right now CreationExtrasSupplier extends j_2, implements zg.a_2, and holds a pg.c_2. It does its work in c(). There it resolves the owner through androidx.fragment.app.a1_2.d(lazy) as a ViewModelStoreOwner and types the extras as i1.a_2. If the owner is not a HasDefaultViewModelProviderFactory, or its getDefaultViewModelCreationExtras() returns null, it falls back to i1.a_2.a_3.b. Judging by the other suppliers I'm converting alongside it, these stand for Kotlin's Lambda, Function0, Lazy and the invoke() entry point, plus CreationExtras and its Empty singleton. The fix is to say so directly. The class will extend Lambda with arity 0, implement Function0, and store a Lazy. invoke() will read the owner with lazy.getValue() cast to ViewModelStoreOwner, and the fallback will be CreationExtras.Empty.INSTANCE. I'm assuming the helper d() did nothing beyond unwrapping the lazy value. That still needs a look, because a cast failure would now surface as a ClassCastException.

The sibling classes in convertdialog, app.creation, app.jallanix and app.sticker2 get the same treatment, so callers that build these suppliers should probably pass a plain Lazy. The comment about the fallback still names the old constant and may deserve a refresh. Tests should pin down three cases. An owner without a default factory yields CreationExtras.Empty.INSTANCE. An owner returning null extras yields the same. An owner with extras gets back that exact instance.